The Boss helicopter pulls its tuning from constants named after weapons and bullets. Its cruising speed comes from svdSpeed, its overlap from ump45Delay, its health from ak47Damage, its score from svdDamage, its attack damage from uziDamage, and its indicator blink interval from m60Delay. Its blink timer field is also called fallTimer. Because of this, anyone tuning a weapon silently changes the boss, and anyone tuning the boss can't find its values. The boss's settings should be self-describing and independent of weapon settings, with gameplay behaviour unchanged.

Right now Boss's constructor passes GameSettings.svdSpeed to the Vehicle super constructor. It sets overlap from ump45Delay, health and maxHealth from ak47Damage, scoreValue from svdDamage, and attackDamage from uziDamage. In act, a field named fallTimer accumulates delta and toggles the indicator once it exceeds m60Delay. A comment there even explains that fallTimer is really the blink timer. The tilt check compares speed against svdSpeed. None of these names describe what the boss uses them for, so the coupling to weapon tuning is easy to miss.

GameSettings is being reorganised so each enemy has its own named entries. GearTurret, for example, now reads gearTurretSpeed, gearTurretHealth and so on. I'll point Boss at bossSpeed, bossOverlap, bossHealth, bossPoints, bossDamage and bossBlinkDelay, and rename fallTimer to blinkTimer so the comment explaining it can shrink. Those entries need to exist in GameSettings with values matching what the boss got before, so behaviour stays the same. That still needs checking against the settings file. Renaming in place is better than adding comments to the old names, because comments don't stop someone retuning a weapon and breaking the boss.

One subtle point is the speed equality check in act. It must compare against the same constant passed to super, or the tilt logic breaks. Both references have to change together. Other code that touches the old weapon-named constants, such as the gun setup in Battle, also needs a look so nothing still relies on the old meanings. A test should build a Boss and check its health, maxHealth, scoreValue, attackDamage, overlap and initial speed against the boss settings. It should also check that the indicator toggles once the accumulated delta passes bossBlinkDelay and not before.